In the single-battery-model branch of the place-order goods-type handling, the click handler names its second lambda parameter `dat0`. The name is unclear and tells readers nothing. It should get a descriptive name so the selection logic is easy to follow, and behaviour must not change.

When there is one battery model, `observeGoodsTypeList` sets the description and preselects `batteryGoods`. It then assigns `clickBatteryModeListener` on `binding.batteryModel`. That lambda ignores its first argument and calls `placeOrderViewModel.setSelectGoodsType` with the first entry of `modelList` from its second argument, which is named `dat0`. The name hides that the argument is the battery model the user clicked. So I rename it to `batteryModel`. It would shadow nothing here, because the view is only reached through `binding.batteryModel`. I keep the ignored `_` parameter and the `modelList[0]` indexing exactly as they are.

This is a rename inside a lambda scope only. Nothing outside depends on the name, and no callers change. Indexing `modelList[0]` already assumes the list is non-empty, and the rename does not alter that. The click's effect on the selected goods type stays the same.